Every Robolectric test that runs against the stub server repeats the same setup: installing the fake Android key store once per class, stopping Koin between tests, and declaring the stub server rule with its accounts. FinishSettingAccountFragmentTest and several other screen tests each copy this. The copies make the tests noisy and can drift apart as the setup changes. These tests should keep their behaviour, but state only what differs between them, which is the accounts the stub server starts with.

Today FinishSettingAccountFragmentTest has a companion with a @JvmStatic @BeforeClass that calls FakeAndroidKeyStore.install(), a StopKoinRule field, a StubServerRule for ann@example.org in organization "acme", and a private `server` getter over `stub.server`. GroupItemsTest, GroupSortTest, GroupsMoreOptionsTest, ShareAddUserGroupTest and SelreMexViaEmailFragmentTest repeat the same block with different accounts. I want an abstract ServerTest that takes the StubServerRule as a constructor argument. It installs the key store in its own static @BeforeClass, holds the Koin rule and the stub rule, and exposes `stub`. Each test then extends it with its accounts. The test body here still reads `server`, and GroupSortTest reads `stub.server`, so the base class probably needs to provide both. I have to confirm that before I drop the local getter.

A base class fits better than a JUnit rule chain here. The key store install is a per-class static step, and JUnit runs a superclass's @BeforeClass before the subclass's, so one companion covers every test. The Koin rule and stub rule must keep their current relative order. Classes with extra rules, such as SelreMexViaEmailFragmentTest with its compose rule, keep those fields and their own companion constants. A constant like BOB can still be used in the super-constructor argument because it lives in the companion. Removing the now unused imports (BeforeClass, Rule, FakeAndroidKeyStore, StopKoinRule) is part of the change. The existing tests, such as opensAdminPageAndLeadsOnOnceKeysAreSetUp, should pass unchanged, which shows the shared setup behaves as the copied one did.